The foreground service class is out of step with the APIs it depends on. Several collaborators now expose differently named members: the time formatter, the module loader, the API key provider and its editor, the session store, and the generated binder stub. The service still calls the old names, so the module does not build. The service-state store and the notification lookup are also used as raw types, which hides what they carry and produces unchecked warnings. The service should compile against the current APIs, use typed stores, and behave exactly as it does today.

Today the service reaches into several collaborators by names that no longer exist on them. logActiveSince calls TimeFormatter2.format on the running service's activeSince value. The init path takes the AppComponent from loader.getComponent(). loadCachedState reads the key with getApiKeyProvider().getKey(). If that is empty, it falls back to getSessionStore2().read() and then writes the restored id through edit().setKey(...). ClientBinder extends IVibeService.Stub. Those members have been renamed across the module, so this class is the one left pointing at the old surface, and it has to follow.

The renames map one to one. The formatter's method is now formatTimeSinceBoot, which also says more clearly that activeSince is a time since boot. The loader hands out the component through getDispatcher(). The key provider uses getApiKey() and setApiKey(). The session store's read is getPlace(). The binder base class is IVibeService.IVibeServiceStub. I am only switching call sites here; I am not changing any Rx chain. loadCachedState still uses the stored key when present. Otherwise it defers to restorePreviousState, which resolves the stored entry and saves it as the key. Failures and empty results flow through the same operators as before. I could add deprecated aliases with the old names on the collaborators instead, but that keeps two names for one thing. Callers in other classes, such as the workers, are already moving to the new names, so aliases would only delay the cleanup.

The second part is the raw types. runPrerequisites takes a raw Cache2, createSdkInitializer returns one, and resolveItem returns a raw MaybeSource. Since the store holds NotificationConfig and resolveItem wraps item::getNotification, I can type these as Cache2<NotificationConfig> and MaybeSource<Notification2>. That requires importing Notification2. It also lets the compiler check that storage.find() feeds resolveItem correctly. I still need to confirm that StorageManager2.getServiceStateStore actually returns Cache2<NotificationConfig>. If it returns a wildcard or a different type argument, the typed return fails, and I have to fix it there rather than cast. clearOnError receives the same storage, so its parameter type probably needs to match, and I have to check that too.

The main risk is behaviour drifting under the renames. getPlace must have the same shape as the old read. The chain calls flatMapMaybe on it, so it should still be a Single or similar that yields the entry resolveEntry expects. setApiKey(...).apply() must still return a Completable. I will also check that the generic change on resolveItem does not alter what flatMap does with an empty Maybe. doOnComplete and the error fallback should still fire in the same cases, so a bad stored notification still clears the store and is not retried on every start.

Anything else that references the old names needs the same update. That includes the static helpers other classes call on this service; callers like DelegatingWorker now use findRunningService and connectWorker, so those entry points here must exist under those names. I will grep the module for getComponent, setKey, getKey and Stub usages on these types to catch stragglers.

For tests, a build is the first check. Beyond that, I want a unit test on loadCachedState with an empty key provider and a populated session store. It should confirm the previous id is written back through setApiKey, and that an existing key skips the restore entirely. I also want a test on runPrerequisites where getNotification throws. It should verify the store is cleared and the completable does not error out.